Logger, ToastHelper, PermissionRequester, ResourceFormatter and ChannelPresenter are shared utilities, yet callers import them from several different packages (o, unnamed, util, shared, core). They should all come from one common package. That way every feature resolves the same classes, and the scattered packages stop hiding where these helpers actually live.

StatusContainerFragment currently imports Logger, PermissionRequester, ResourceFormatter and ToastHelper from the o package, alongside many o types that are specific to statuses. Across the project the same Logger is reached through o, unnamed, util, shared and core depending on the file. That means a shared helper has no single home, and callers depend on whichever package each one happened to sit in. I am consolidating these cross-cutting helpers into common. For this fragment, that means switching only those four imports and leaving StatusContainerView, StatusesComponent, MediaHelper, CameraPermissions, PermissionCallbackAdapter and the rest on o.

The fragment's behavior should not change, so the risk is in resolution. Other files that still import one of these helpers from an old package will fail to compile, so I need to check all remaining usages in both Java and Kotlin. Some files import a ToastHelper from unnamed, and I need to look at whether those stay on that package. PermissionCallbackAdapter probably works together with PermissionRequester and stays in o, so I need to confirm the two types remain compatible. A clean full build is the real test.